The `obtainHandler` method in `ActivityEventDispatcher` takes a boolean parameter named `l_attach`. The name is unclear and does not follow the naming used elsewhere in the class, so readers have to look at the javadoc to understand it. The parameter controls whether a missing handler gets created and attached. It should have a descriptive name that says this, and the javadoc should match. Behaviour must not change.

`obtainHandler` looks at `handlerClass` and picks one of the cached handler fields: `preventClickHandler`, `clickHandler`, `inputHandler`, `gestureHandler` or `focusHandler`. In each branch, if the field is null and the boolean flag is true, it builds the handler with a fixed name and calls `attach`. The gesture branch also calls `layerHost.setGestureEnabled(true)`. It then returns the field cast to `T`, and that field may still be null. The flag is called `l_attach`. Its prefix is unclear, and the name only hints at attaching, not at the "create if missing" condition. So every branch reads worse than it should.

I plan to rename it `attachIfMissing`, which says exactly what the condition `field == null && flag` does. I'll update every use in the branches and the `@param` tag. This is a rename of a method parameter, so the signature stays binary- and source-compatible. Callers pass the value by position and don't need to change. Overriders in subclasses can keep their own parameter names. I'm deliberately not reworking the repeated branch structure or the null-return path, because this is a naming cleanup only. Tests don't need to change. Existing coverage should still show that a missing handler is created and attached only when the flag is true, and that null comes back otherwise.